On another user's profile page, tapping the follow button before the profile data has loaded, or after that load fails, crashes the app. A logged-out user should instead get the "请先登录" toast and be sent to the login screen, the same as with liking a post.

The follow handler for tv_attent in OtherUserInfoActivity calls attentUser(dataUser?.uid!!). It force-unwraps a uid that only exists once userInfo has delivered dataUser. If the request is still pending or has failed, that force-unwrap throws. The activity already carries its own uid for the page it shows, so I'll pass uid.toInt() instead. That way the button works whatever state the profile request is in. Waiting on dataUser or disabling the button until it arrives would still leave a dead or crashing control whenever the fetch fails. I'm assuming uid parses as an integer. That probably holds, since it identifies the same user, but the conversion is worth a quick check.

For the test I'll extend the existing HomeTest case that opens a trend detail while logged out and checks that liking leads to LoginActivity. After that check it will click ll_user, get the OtherUserInfoActivity that opens, and click tv_attent straight away. It should see the "请先登录" toast and then a started LoginActivity. This pins down that the button no longer depends on dataUser being loaded.